The message-detail loading task for this screen is out of step with the rest of the module. The screen and its message-pair data have been reworked, and sibling tasks now report failures through a tip dialog. This task still uses the old members, so it has to follow the new conventions for the screen to build and behave like its siblings.

Today the task joins `mpair.first` and `mpair.second` with no separator, unescapes the result and loads it into the web view. It then calls `activity.showContent()`. On failure it calls `this.activity.showError(...)`, unless it first returns early on a login prompt. In `onPreExecute` it calls `activity.showLoading()` before making `loadingView` visible. The pair type and the activity are being reworked alongside this task, so I expect these members no longer match. `ShiYePayOutTask` already calls the static helper `ShiYePayOutActivity.showTipDialog(activity, message)` with the activity passed in. I will follow that pattern here rather than keep instance wrappers on the activity.

So the text becomes `msg1 + msg2`, still with no separator. The success path calls `ShiYeMsgActivity.showContent(activity)`. The error path calls `ShiYeMsgActivity.showTipDialog(this.activity, ar.getMessage())`. Pre-execute calls `ShiYeMsgActivity.hideContent(activity)` and then still shows the loading view. The null-result branch and the login-prompt early return stay as they are, and so does the skipped `super.onPostExecute` on that return. I still need to confirm that `ShiYeMsgActivity` defines these static methods and that the pair exposes `msg1` and `msg2`.

A test should check three things: content is hidden while loading, the joined message renders and content is shown on success, and a server message appears in the tip dialog.